Collecting pending feature-request votes makes a second preferences lookup for every cached entry and turns each key back into a number, so one stray non-numeric key throws. Pending votes should come from one read of the cache and should not depend on key format.

Right now getPendingVotes takes the key set from preferences().getAll(), runs Long.parseLong on each key and calls get(id). That fetches preferences again, reads the same string back with getString and parses it. getAll already holds every stored JSON string, so the extra round trip is wasted. The only thing that can fail is the number conversion: a key that is not a long throws NumberFormatException out of the loop. I will move the JSON-to-FeatureRequest step into a private parse helper that keeps the current rule, returning null for null input or a JSONException. get(id) then becomes a preferences null check plus parse. getPendingVotes walks getAll().values(), casts each one to String and parses it, so keys no longer matter.

The cast assumes every value in this store is a string. That is probably true if only this class writes here, but the put side still needs a look. A test should check that entries with a vote action other than NOTHING come back, that NOTHING entries and malformed JSON are skipped, that missing preferences give an empty list, and that get(id) works as before.